In the money-transfer confirmation dialog, typing a correct four-digit PIN should be checked against the signed-in retailer's stored MPIN and simply hide the keyboard. Today it probably reads a different field and user record, so correct PINs can show "Invalid Pin".

Once the text reaches four characters, the watcher loads the user through owner.activity.userRepository and takes its pin. It then compares owner.activity.pinInput, not the edited text s, against that value. A match hides the soft keyboard using pinInput's context and window token. Anything else shows the "Invalid Pin" toast. PinEntryScreen now attaches PinTextWatcher2 to activity.spareInput on the freshly inflated confirm-dialog view. So pinInput is probably not the field the user is typing into, and the keyboard call targets the wrong window.

I will point every reference at spareInput: the text, the context for the InputMethodManager and the window token. I could compare s instead, but spareInput is the view the watcher sits on, so it carries the same text. I keep the field comparison.

The stored PIN should come from owner.activity.viewModel.getUser().mpin, the user the login saved through UserViewModel. The old pin field from the repository is probably not where the login keeps it. I still need to confirm that the activity exposes viewModel and that getUser() returns a loaded user at this point.

A test should type the stored PIN into the confirm dialog's PIN field and expect no toast. It should also type a wrong four-digit PIN and expect the "Invalid Pin" toast.